Key input is occasionally lost or stuck during play. A press or release that arrives while the game loop is draining the key queue can be dropped, and a key can stay "held" after the player lets go. Separately, the resource loaders never close the streams they read from, so handles leak, and a corrupt or unreadable settings store (any error other than "not found") leaves settings uninitialized. Input should be reliable whatever the timing. Streams should be released after loading, and a bad settings store should fall back to defaults so the game starts cleanly.

Right now `keyPressed` and `keyReleased` run on the UI event thread and append a flag (positive for a press, negative for a release) into `keyEvents` with `keyEventCount++`. `updateFrame` runs on the game thread. It walks the same array twice, first applying releases to `keyFlags` and `softKeyState` and then applying presses. Next it computes `released` and zeroes every entry, and finally it sets `keyEventCount` to zero. Nothing coordinates these two threads. If an event is appended after the loops have read `keyEventCount` but before the count is reset, that event is wiped out without ever being applied. A lost release is the worst case, because the key then stays set in `keyFlags`. The increment itself is not atomic either, so two events can land in the same slot.

The smallest fix is to use the `keyEvents` array as a monitor. In `updateFrame`, the whole drain goes inside one synchronized block on it: both application passes, the `released` computation and zeroing, and the reset of `keyEventCount`. The producers take the same lock only around the single store-and-increment. I considered a double buffer or a lock-free queue, but that is more machinery than this needs. The critical sections are short and bounded by the array length, so holding the lock briefly on the event thread is fine. The combo-matching loop in `keyPressed` can stay outside the lock because it does not touch the queue. `released` has to be declared before the block so the code after it can still read it. `step` and the rest of the frame logic stay outside.

One edge case remains. The `keyEventCount < keyEvents.length` bounds check happens before the lock is taken, so strictly speaking two producers could both pass it. In practice MIDP delivers key callbacks serially on one thread, and the consumer only ever lowers the count, so the check cannot go stale toward overflow. Moving the check inside the lock would be stricter, and I may still do that. When the queue is full, events are still dropped, same as before.

The loaders are the second issue. Several methods open a data input stream, read tile, slot, car, part, sample and other tables, and simply drop the stream. Each of them should close it once reading succeeds. I am putting the close at the end of the try, since the catch blocks swallow exceptions anyway. A finally block would also cover the failure path. That is cleaner, but it needs the stream declared outside the try, and it touches more code than I want to here. The byte-array loader that copies `readBuffer` into `data` gets the same treatment inside its branch.

In settings loading, `RecordStoreNotFoundException` already calls `initDefaults`, but a generic `Exception` is silently ignored. In that case fields may be partly read or never set at all. Calling `initDefaults` there too gives a consistent starting state. It does overwrite anything that was partially read, which is what we want.

For tests, I want a stress test where a second thread calls `keyPressed` and `keyReleased` in a loop while `updateFrame` runs repeatedly. At the end `keyFlags` must match the last event for each key, and no release may be lost. I also want a test that feeds a corrupted settings record and checks that defaults are applied. A leak check would confirm each loader closes its stream.